The reward detail screen reads the view model's stored group list as it already is, not the list the view model builds from the task store. It can show a stale or unsorted list, or the failure view when rewards exist. It should show current rewards, most recent first.

When the loading state emits true, RewardDetailActivity checks `viewModel.groupList` for emptiness to choose between the failure view and the delayed loading view. It then builds an `InviteRewardAdapter` from that same field. But `TaskGroupViewModel.getGroupList()` is what fills that field from `taskRepository` and sorts it with most recently received rewards first. Reading the field directly skips both steps. So, depending on whether anything else has called the accessor yet, the screen can see an empty list and show the failure view wrongly, or hand the adapter an unsorted, out-of-date list. I'll route both reads through `getGroupList()`.

That fetches and sorts twice per emission. I could read it once into a local, but the two calls are cheap, probably, and they keep the structure as it is. The view model itself now reads `taskRepository.entries` as a property. Nearby callers in the invite task screen need the same move between property and accessor styles. Other call sites may need the same treatment; they still need a look. A test should check two cases: an empty repository gives the failure view, and several entries reach the adapter most recent first.